When an order tab becomes visible again, the list re-requests whatever page it was last on without going back to the first page, so the reply gets appended and rows duplicate. Also, an order-update event arriving before any list has loaded should be ignored rather than fail. Each time the tab becomes visible, its list should show fresh first-page orders.

In BaseMyOrderFragment, setUserVisibleHint calls loadOrders whenever the tab becomes visible, but it leaves page at its current value. The existing comment already says so. After the user has scrolled through several pages, that request fetches the current page again, and the load handling probably appends it, which duplicates rows. A pull-to-refresh presumably starts from page 1 and replaces the list, so I want the visibility path to act the same way. I set page to 1 there and re-enable load-more on refreshLayout, because an earlier last-page reply may have switched it off. refreshLayout can still be null if the view is not created yet, so I check it before using it. I should confirm that loadOrders treats page 1 as a replace.

The other issue is refreshData, which handles OrderBeanEventBusType. It searches adapter for a matching row, but adapter is probably only created once the first page arrives. If an event comes in before that, nothing can be updated, so I return early when adapter is null. Tests should cover three cases: becoming visible after paging replaces the list with page 1, load-more works again afterwards, and an event sent before the first load is a no-op.